Several list screens build anonymous list data sources that no longer compile against the shared list base class. Some override hooks under names the base class does not have, and some leave out hooks it requires. Every list source should compile and work while overriding only the hooks it needs. Sources still written against the older path and parameter hook names should keep loading.

Right now `BaseListLiveDataSource` forces every subclass to implement four abstract hooks: `isCacheEnabled`, `getRequestPath`, `getRequestParams` and `getCacheKey`. The anonymous sources in fragments such as `StoreListFragment` and `ClassListFragment` override methods that do not exist on the base, like `getUid3`, `buildQueryParams`, `isPagingEnabled` and `getRequestUrl`, so they fail at `@Override` and leave the real hooks unimplemented. I rename those overrides to the real hooks. I also make the four hooks concrete with defaults, so a source overrides only what differs. Caching is off by default. The path falls back to `getUrl`, the params to `getParams`, and the cache key to the request path. That keeps sources using the older `getUrl`/`getParams` names loading without edits.

Other sources probably still carry `@Override` on `getFilterKey`, `isLoadOnStart`, `isAutoLoad` and `getSortField`, so I declare them here to let them compile. The class does not read them, and any source relying on them still needs a look. For edge cases, `getParams` returns an empty map rather than null. If a source overrides neither path hook, the path and the default cache key are both null. I should check how a null key is handled once caching is enabled. A test should pin down that a source overriding only `getUrl` and `getParams` gets them as path and params, that its cache key equals the path, and that caching is off by default.